The change-password click listener no longer builds against the rest of the app. It imports its view binding from a bare `databinding` package. It reads binding fields (`repwdEye`, `repwd2Eye`, `sendCodeButton`, `codeInput`) that no longer match the layout's view ids. It calls `runDelayed` on the fragment, and it uses helpers with unreadable names for null checks, equality and trimming. The screen's behaviour must stay exactly as it is: the two eye toggles, send-code with its delayed re-enable, and the submit check that shows a mismatch toast. The listener just needs to compile against the current binding, the fragment and the standard Kotlin runtime helpers.

`ModifyPwdClickListener` dispatches on an index. Cases 0 and 1 flip `codeSent` and `pwdVisible` on the fragment. Each one then shows or masks its own password field and swaps that field's eye icon. Case 2 makes the send button unclickable and schedules a `ModifyPwdCountdownLambda` one second later. It then requests a reset code for the mobile held by `AuthViewModel`, with 505 failures routed to `RequestFailure505Handler`. Case 3 reads both passwords and trims the code. On a mismatch it toasts "两次输入的密码不一致"; otherwise it goes on to the view model. All of that logic is fine. What breaks is what the listener refers to.

The binding class is imported as `databinding.ModifyPwdBinding`, but it probably lives under `app.databinding` now, since the sibling listeners import from there too. The field names also follow a different scheme. The eye icons are `setModifyPwdIcon` and `setModifyPwdIcon2`, the send button is `setModifyPwdSendCode`, and the code field is `setModifyPwdCode`. These sit next to the existing `setModifyPwdRepwd` and `setModifyPwdRepwd2`. The fragment's delay helper is `postDelayed`, not `runDelayed`, judging by how the unregister listener calls it. The remaining references are `u7.a_2.i`, `u7.a_2.h`, `u7.a_2.b` and `p9.i_2.W0`. Their names are unclear, but their call sites make the intent plain. `i` is paired with parameter labels like "this$0" and "$this_apply". `h` is paired with expression labels like "setModifyPwdRepwd". `b` compares two strings, and `W0` trims the code text.

So I will map each one to the obvious Kotlin runtime equivalent. `i` becomes `Intrinsics.checkNotNullParameter` and `h` becomes `Intrinsics.checkNotNullExpressionValue`. `b` becomes `Intrinsics.areEqual`, which keeps the null-tolerant equality the comparison had. `W0` becomes `StringsKt.trim` on a `CharSequence`, followed by `toString()`. I could write `.trim()` directly on the Java string. However, Java's `trim` and Kotlin's `trim` disagree on which characters count as whitespace. Kotlin's version is closer to what the call site was doing, so the code a user types is cleaned the same way it was before.

I will keep the edge cases intact. Only the code is trimmed; both passwords are still compared and submitted exactly as typed, so leading or trailing spaces in a password still matter. Each toggle keeps its own flag, so the two fields never flip together. The send button stays disabled until the delayed lambda runs. That lambda then re-enables the button only if the label already reads "发送验证码".

Other files have to move in step. `ModifyPwdCountdownLambda` reads the send button and needs to use `setModifyPwdSendCode`. It also needs to extend `Lambda` and implement `Function0`, so that `postDelayed` accepts it. The unregister listener and its lambda have the same import, field and helper problems. The device forget-password listener uses an older binding class name and older view model fields. Those other files probably need their own fixes alongside this one.

A test should pin down several behaviours. Clicking index 0 or 1 toggles only its own field's input type and icon. Index 2 makes `setModifyPwdSendCode` unclickable immediately and makes it clickable again after 1000 ms only when the label is "发送验证码". Index 3 with different passwords shows the mismatch toast and sends nothing. A code with surrounding spaces is trimmed before it reaches the view model.